The use cases no longer match the reworked use-case base class. SetSettingUseCase still extends a one-parameter RxUseCase and uses the old base Callback type. Across use cases that single type argument means different things: a result type in some, an API type in others. SetSettingUseCase should declare its API, params, callback and result types the way the base now expects, so the module compiles again.

Today SetSettingUseCase extends RxUseCase<String>. It overrides createSubscriber and createObservable with a RequestParams and a base Callback, then casts to its own Params and nested Callback2. Its sibling use cases follow the same pattern, but ActivityCenterUseCase passes AppConfigApi as that one type argument while the others pass a result type. The base class is being moved to four type arguments: API, params, callback and result. The base callback type is now the package-level Callback2, probably in place of the old Callback. So I declare SetSettingUseCase as RxUseCase<ShareApi, RequestParams, base Callback2, String> and update both overrides to take the base Callback2. I also drop the now-unused Callback import.

The awkward part is the name clash. The nested interface is also called Callback2, so inside this class the bare name resolves to the nested type. I therefore spell out com.selterel.basedomain.biz.usecase.Callback2 everywhere the base type is meant, including in the nested interface's extends clause. Renaming the nested interface would break its callers, so I keep it. The casts to Params and the nested Callback2 stay as they are, which matches the sibling use cases. A test should subclass-check that a SetSettingUseCase.Callback2 passed to createSubscriber still receives onSettingLoaded. Other RxUseCase subclasses and any remaining callers of the old Callback still need a look.